Pressing back while the game's countdown is running can crash the app. The closed screen's countdown steps keep firing after the game view is gone. Leaving the game mid-countdown should close it cleanly, and nothing that was still pending should run afterwards.

Frag_Game drives its countdown through a Handler field, timer, which posts delayed steps. Nothing cancels those posts when the fragment goes away. So if the user taps into the game and then presses back before the countdown finishes, the pending steps still run afterwards and touch a fragment that is already detached. That is probably where the crash comes from. I could check isAdded() inside each step, but the posting site is the single common point. Clearing everything in onDestroy with timer.removeCallbacksAndMessages(null) covers every pending step in one place, and it doesn't depend on how many runnables the countdown uses. The timer can still be null if the countdown never started, so the call needs a null guard before super.onDestroy().

The test in SpielTest builds Grundstruktur through an ActivityController. It shows the plan and taps the top area to start the countdown. It runs the looper once, sends a back key event, then drives the controller through pause, stop and destroy. Finally it advances the clock with laufeZeit(5). Passing without an exception is what the test pins down.